The playlist-creation dialog in AddToPlaylistPopupFragment casts every view lookup explicitly, even though the lookup already returns the right type. This adds noise and is inconsistent with the cleanup being done across the dialog fragments. The casts should go, and the dialog should keep working exactly as it does now.

When the new-playlist dialog opens, the code looks up the title TextView, the TextInputLayout and the EditText with dialog.findViewById, and casts each result explicitly. AlertDialog.findViewById is generic in the return type, so the assignment target alone fixes the type and the casts add nothing. I am applying the same cleanup to SongPopupFragment's edit and bindSongInfo lookups, where I am also replacing the fully qualified core.utils.time.TimeUtils calls with an import. Keeping the two files consistent matters more than any other goal here.

I am only dropping the casts and leaving the target types as they are, so each lookup still resolves to the declared view class. The null behaviour does not change either: a missing id still gives null. I am not adding explicit type arguments, because inference already handles it. Nothing at runtime changes. Compiling is the real check, along with opening the create-playlist dialog to confirm the title text and focus on the edit field still work.